In the customer logs chat screen, tapping an entry to reply to it can leave a previously chosen log id in place alongside the new reference, so the reply is probably tied to the wrong entry. Separately, when a page of logs fails to load or parse, later loads skip that page. Both should behave correctly.

When the user picks a log entry as a reference, whether it is a comment or a message, the code sets ref_log_id to that entry's id, shows the vrefrence0 banner, and styles the preview bubble. It never touches log_id, which is probably the marker for a different mode, such as editing an existing entry. If that mode was active before, the stale log_id stays set while the new reference is chosen, and sending could act on both. Choosing a reference should cancel the other mode, so I reset log_id to -1, the "none" value, in both the comment branch and the message branch. I do this there rather than at send time, so the state is consistent as soon as the user picks.

For paging, page_index is probably advanced before the request. If parsing the response throws, the catch block only prints the stack trace, and the index stays advanced, so that page is lost. Decrementing page_index in the catch lets the next scroll retry the same page. A test should check both things: picking a reference after the other mode clears log_id, and a failed page load leaves page_index unchanged.